The AI classes misspell "opening" as "Openning" in the opening-phase flag and in the overridable method that detects the opening. Correct the spelling across the base class and every subclass so that searching and future overrides use the right word, with no change in behaviour.

Today the base class Ai declares the field bOpenningMode and the method isOpenning(), which returns false by default. During move setup it assigns bOpenningMode from isOpenning(), and the copy logic also copies the field. Ai_c overrides isOpenning() with its heavy-score check and reads the flag in its evaluation and in getMobileScore. Ai_j overrides it with a history-size check and returns early from one scoring routine while the flag is set. The problem is only the misspelling. It makes the code harder to search, and anyone who writes a new override with the correct spelling silently adds a separate method instead of overriding this one.

I rename both identifiers to bOpeningMode and isOpening() everywhere at the same time. If any subclass is missed, its @Override fails to compile, or, where there is no annotation, the override is quietly lost. So the remaining subclasses of Ai probably need a check too. While I am in Ai, I also reduce the redundant "? true : false" ternaries to plain boolean expressions. A test should confirm that moves chosen in the opening and in later play are unchanged.